The `MultiDispatcher` class's Crashlytics continuation leans on types and logger calls with unclear names: `dn.a0_2`, `an.g.a`, `c()`, `b()`. That makes the report-enqueue handling hard to read and fragile whenever the Crashlytics dependency changes. It should use the real Crashlytics report-with-session type and logger API instead, logging the session id and report file path as it does today. Its RxJava/Kotlin function signature should also say that `apply` never receives null. What counts is code that is easier to maintain, and type checks that catch mismatches at compile time.

Right now `then` casts the task result to `dn.a0_2` and logs through `an.g.a`. It calls `result.c()` to get what is probably the session id and `result.b()` to get the report file, which it then deletes. Logging goes through single-letter methods: `b` on success and deletion, and `d(msg, null)` when deletion fails. Nobody can tell from those names which log level is meant or what the accessors return. I plan to cast to `CrashlyticsReportWithSessionId` and read `sessionId` and `reportFile`. The logger comes from `Logger.getLogger()`. I'm using `d` for the two informational messages and `w` for the failed delete, because a file that can't be deleted deserves a warning. The delete-then-log flow, `enqueued = true`, and the unsuccessful branch keep their current behaviour.

I'm not adding a local wrapper around the old names. The class is already a catch-all dispatcher, and more indirection would hide the real dependency. Using the library's public types directly is the simplest fix. I still need to check that the accessors are visible from this package as properties and that `Logger.w(String, Throwable?)` accepts a null throwable.

I'm also narrowing `apply` to a non-null `Any` parameter for both `io.reactivex.functions.Function` and the Kotlin `Function`. RxJava never emits null, so the declared type should reflect that. The risk is that some call site passes null, so I need to audit the callers and the `kind` branches that cast `value`. The first branch casts the target to `(Any?) -> Unit` and still accepts the non-null value. A test should run `then` with a successful task holding a temp report file and check three things: the file gets deleted, the right messages are logged at the right levels, and the result is `true`. A second test should cover the case where the delete fails.